The source-view lifecycle forwarding in the abstract new-album view reads and writes the layer state as the bare numbers 0, 1 and 2. Anyone reading it has to guess which value means no state, active or paused. The root view does the same thing with layer and animation states and raw GL enum values. The code should say what each state is, with no change in behaviour.

Right now onCreate, onResume, onPause and onDestroy in GlAbsNewAlbumView each look up getSourceView(). Before forwarding the call, each one moves srcView.mState with literal integers. On create, 0 becomes 1. On resume, 2 becomes 1. On pause, 1 becomes 2. On destroy, any nonzero value becomes 0. Each transition fires only from its expected prior value, so resuming a source that was never created leaves it at 0. The meaning is clear only from the comments above the create and destroy branches. GlRootView compares mRootLayer.mState against 1 in the same way. I will swap the literals for the layer-state constants: LAYER_STATE_NONE for 0, LAYER_STATE_ACTIVE for 1 and LAYER_STATE_PAUSED for 2. The class can use these unqualified because it inherits them. GlRootView will refer to them through GlLayer.

I am not reworking this into a transition method or an enum. That would touch every place that compares mState, and some of those live in other files that still need a look. Named int constants keep every comparison and assignment identical. The root view cleanup belongs with this: GL_ANIM_IDLE replaces the 0 in the animation check, and the GL10 blend names replace the hex values. The values must stay 0, 1 and 2, and GL_ANIM_IDLE must be 0, so nothing stored or compared elsewhere shifts. A test should walk a source view through create, pause, resume and destroy. It should assert the state after each step, including that resume before create leaves it at none.